When a template is opened in the editor, the edit panel appears right away, even if the template depends on remote assets that are not on the device yet. Those assets should be downloaded before editing starts. If the user closes the download before it finishes, the editor should close instead of opening a template that is only half usable. Separately, the editor has no way to pick a video from the device as the background.

Today openTemplate stores the chosen template in globalClass, inserts it into the rawTemplateDao as a RawTemplate, closes the database, and calls showEditPanel straight away. Nothing checks whether template.assets still needs fetching. I want to keep the storing step as it is and gate only the last step. If the asset list is empty, the method returns showEditPanel as before. Otherwise it shows AssetDownloadDialogFragment with a copy of the asset list and a callback taking a Boolean: true opens the edit panel, false calls finish(). I pass a Kotlin lambda because the dialog's constructor now takes a Function1, and I pass 0 as the defaults mask so the callback is not treated as omitted, since the dialog drops it when bit 2 is set. The dialog's view model reports true once every item is COMPLETED. The false path probably comes through the onClose wiring when the user dismisses early, but I still need to check that dismissal really passes false. The early return for an empty list also means templates without assets never show a dialog at all.

I also add openVideoPicker, which swaps VideoPickerFragment into panel_container the same way showEditPanel does. That fragment relies on pickerLauncher and videoBackgroundPath on MainActivity, so both must exist. Tests should pin down three things: no dialog appears for a template without assets, the panel shows only after all downloads complete, and an unfinished close finishes the activity.